On the Bluetooth printer list screen, the app treats any Bluetooth connection event as a successful printer connection. If some other device, such as headphones, connects while the screen is open, the app publishes whatever socket was last created and opens the print screen. A failed connection attempt leaves a stale device and socket behind. When Bluetooth is switched off, the paired and unpaired lists still show devices that can no longer be reached. Only the device the user actually picked should count as connected, and the lists should reflect the adapter's state.

Today the receiver's ACTION_ACL_CONNECTED branch copies `socket` into BaseApplication.bluetoothSocket and `selectedDevice` into AppConstants.bluetoothDevice, then sends message 1, for every ACL connection. It never looks at which device connected. Both fields are set in onItemClick, so an unrelated link can push a half-built or failed socket into global state and open the print screen. In the connect path, the IOException catch only prints the stack trace and keeps `selectedDevice` and the socket. A later ACL event from anything would therefore still "succeed".

The fix is to read the device from the intent's EXTRA_DEVICE and act only when `socket` and `selectedDevice` are non-null and `selectedDevice.equals(aclDevice)`. Comparing with equals is the right check because BluetoothDevice equality is by address. When the connect fails, I clear `selectedDevice` and close the socket, swallowing a close exception, so no stale pairing is left behind. I could have moved publishing into the connect thread after connect() returns, but message 1 is already driven from the broadcast, so I keep that flow and only tighten the condition.

Two related gaps get fixed as well. In STATE_OFF, I clear `bondedDevices` and `unbondDevices` and notify both adapters so the lists don't show unreachable devices. In onDestroy, I remove pending handler messages so message 1 can't open the print screen after the activity is gone. Tests should check that an ACL event for a different device, or one arriving after a failed connect, leaves the globals untouched and sends no message, and that turning the adapter off empties both lists.